The widget configuration activity keeps the ids of the scripts picked for a widget in a field called `stateHolder`. The name says nothing about what the field holds, so readers of the config screen, the save path and the pre-fill logic have to work out its meaning. It should be named for its contents. There is also leftover clutter in the activity to tidy, with no change in behaviour.

The activity has a public `SnapshotStateList<Integer> stateHolder`, created fresh per instance, which holds the selected script ids. The Compose screen reads it as `selected`. `save` joins it with commas into `WidgetKeys.SELECTED_IDS` before updating the widget. The coroutine task fills it from stored widget state and skips ids already present. The script-picker lambda reads it too, and it already names its local `selectedIds`. I am renaming the field to `selectedIds` to match that usage. Because the field is public and shared, every reader has to switch in the same step. Those are this screen, the save path, the coroutine task and the dispatch lambda. Other call sites may exist, and a project-wide search will find them.

While I am in the activity, I am dropping `DEFAULT_VALUE`. Its only visible use is an unused local in the dispatch lambda, though a search should confirm nothing else reads it. I am also simplifying the double-checked lock in `getComponentManager` to synchronize on `componentLock` directly. The behaviour must stay identical. The existing tests should pin down that ids load from saved state without duplicates and that saving writes the same comma-separated string.